When a dog golem and its rider both have a mount charge, a charge can be picked within 20 ticks of the last one starting. It goes on cooldown even though the 20-tick gate refuses to start it. Ready charges should wait out the gap and keep their cooldown until they actually fire.

Today the ride-charge tick in MountChargeManager checks the target distance: more than 2 blocks and at most RIDE_CHARGE_RANGE. It then gathers the ready charges of the rider and the dog, picks one at random and calls addCD on it. Only after that does startMountCharge check the stored LAST_CHARGE_KEY timestamp and ignore any start within 20 ticks. So a charge picked inside that window loses its cooldown for nothing. I'll add a small canStartCharge check that compares the game time against the stored timestamp plus RIDE_CHARGE_INTERVAL, and return early before anything is picked. Moving addCD after the gate inside startMountCharge would also work, but the gate would still sit after the random pick, so gating before the pick is cleaner. The old comment about the cooldown applying before the gate has to go.

The DogTest case should pin the exact boundary. A rider golem and a dog both carry harbinger_charge. The first charge starts and ends before 20 ticks have passed, and then the zombie is moved back into range. The second charge must start exactly at first + 20. The later of the two cooldown stamps must also equal first + 20, which shows the waiting charge's stamp was not written during the window.